The XML readers are being moved onto the renamed path-tracking helper and a shared reader contract. The calendar exception reader is now out of step with them. It still uses the old tracker type and method names, it still overrides the old read entry point, and it still calls the older calendar-exception API for setting weekdays and adding the exception. It should follow the same conventions as the task, resource and link readers. Reading calendar exceptions from project XML must keep producing the same results, including dates, recurrence fields, weekdays and working times.

Right now CalendarExceptionReader2 takes a TokenStack in its constructor and overrides read(XmlElement, Calendar). While it parses an exception it reports where it is through the owner. It calls push(exception), gets a NameHolder2 from getNameHolder() and calls setName before each field. For the time period it calls appendText and then appendToLast. For the working-times list it takes a NamedCounter from addName. It sets weekdays through setDayTypes, and at the end it adds the exception with addException(exception, false). The sibling readers (TaskReader, ResourceReader, TaskLinkReader3) are moving to ExpressionBuilder, a single readItem override, TextHolder and LabelEntry. So this class probably no longer matches the AbstractValueReader it extends, or the owner it is handed.

The mapping I follow is the one the other readers use. The constructor parameter becomes ExpressionBuilder. read becomes readItem. push becomes setValue, and getNameHolder becomes addGroup, which returns a TextHolder. Every setName becomes setValue, and addName becomes addText, which returns a LabelEntry. The naming has one trap. The old appendText maps to appendLiteral, and the old appendToLast maps to appendText. A blind search-and-replace of appendText would give the wrong behaviour in both places where the pair appears: the time-period block and the working-times loop. So I rename appendText first and appendToLast second, and I check each call site by hand. I keep the clear() calls as they are, because the other readers still call clear() on the new owner too.

There is one ordering point. Here I call setValue on the owner before addGroup. ResourceReader does it the other way round, and TaskReader does it in this order. I keep the existing order. It is still worth a look whether addGroup depends on the current value object. If it does, the two styles would record different context.

The calendar side changes as well. I switch setDayTypes to setDaysOfWeek, keeping the same toDayTypeCollection argument. I replace addException(exception, false) with getExceptions().add(exception). The old boolean flag is the risk here. I need to confirm what add does in its place. If add now validates the exception, or recalculates something the false flag used to suppress, reading a file could reject or change exceptions that used to load quietly. If that happens, the reader needs the non-validating path instead. I would rather follow the collection's public add than keep a private overload alive only for this one caller, but only if the semantics match.

I leave everything else alone: the month, type, month-item and month-position maps, the Integer.MIN_VALUE fallback to a period of 1, and the null checks before each dictionary lookup. This is a rename and alignment only. Any other readers and callers that still construct readers with a TokenStack, or call read directly, have to move in the same way. The shared base class and the factory that creates these readers probably need the same treatment, and I should search the project for any remaining callers.

A test should load a project XML file with several kinds of calendar exception. It should cover one with a time period, one that recurs with occurrences and weekdays, a monthly one with month day and position, and one with several working times. It should then check that each Calendar ends up with the same number of exceptions and the same field values as before. A second check should force a parse failure inside the working-times loop and in the period block. That pins down that the reported location still names the right element, which would catch any mix-up between appendLiteral and appendText.